The serializers read their per-element lazy serializer arrays through an unclear type, F9.h_2[], even though each entry is just a lazily created value read with getValue(). FaceData now declares childSerializers as an array of Kotlin Lazy, so FaceDataSerializer should treat that field as what it really is. The serializers should build against the new declaration and keep encoding and decoding exactly as before.

FaceDataSerializer reads FaceData.childSerializers in three places: decoding in a(), the child serializer list in b(), and encoding. Each time it stores the field in a local typed F9.h_2[] and calls getValue() on entries 0, 1 and 2, with landmark using wa.z_2.c directly. FaceData now declares the field as Array<Lazy<*>?>, filled through f9.a_2.v(LazyThreadSafetyMode.PUBLICATION) { ... }, so the Java locals should be kotlin.Lazy[]. Only getValue() is called on the entries, which Lazy provides, so the casts to Codec and sa.a_2 stay the same and nothing else in the methods needs to change. I'm changing only the declared type, not routing through some other accessor, because the unclear F9.h_2 name is exactly what the other serializers are moving away from.

The same retyping has to land in every class that exposes childSerializers and in every serializer that reads it: VideoEditorRoute, SampleEditorRoute, TemplateEditorRoute, UniversalImageData, HomeCate and HomeCloudData, plus their serializers. Some other files are probably still to do, and I'll search for F9.h_2 to catch any leftover. Null slots in those arrays stay null, and indexing stays the same. A round-trip test on FaceData should confirm that all four fields, nulls included, come back identical and that the seen mask still reaches 15 for a complete record.